On the membership screen, tapping the yearly, monthly or permanent plan buttons does nothing, so the user cannot choose which plan to buy. Whatever plan the screen starts with is the one that goes through the store flow. The plan buttons should select their plan, and a completed purchase should leave the user's billing info showing the plan that was chosen and an expiry date that fits that plan. The membership tests should pick a plan the way a user would and check that the choice carries through. Today they never touch the plan buttons at all.

In `SignMembershipActivity`, the shared `clickListener` is attached to `tvRestore`, `tvTerm` and `tvPrivacy`, but not to the `yearlyButton`, `monthlyButton` or `permanentButton` views. The plan choice lives in `viewModel.membershipType`, and nothing on screen can change it. The listener probably already has branches for those ids that set the type, but I still need to check that. The least change is to attach the same `clickListener` to the three plan ids with `findViewById`. Giving each button its own lambda would split the click handling that the screen already keeps in one place.

The tests in `SignMembershipActivityTest` have to act like a user. The unpaid-subscribe test becomes a yearly one. It taps `yearlyButton` before the sign-up constraint, and after `AppHost.settle()` it asserts that `membershipType` is "yearly". It keeps the existing checks: `isExpired` stays true, `billingInfo` is unchanged and no purchases are recorded. The monthly test taps `monthlyButton` before `PlayStore.addPurchase` with "daycrush_monthly_membership". It then checks status, orderId and type together against "Active", the order id and "monthly", instead of only the status and orderId pair. It also parses `billingInfo.expireDate` as a `LocalDateTime`.

The expiry check is the delicate part. The stored date is computed during settle, before the test reads `LocalDateTime.now()`. So `ChronoUnit.MINUTES.between(now.plusMonths(1), expires)` should be zero or slightly negative. I allow the range -5..0 to absorb a slow run. A positive value would mean the expiry is set later than one month, which the test should fail on. The assertion message includes the parsed date so a failure is easy to read. The permanent button gets wired as well, but these two tests don't cover it.